The home tab test checks that picking a course updates the title, the icons and the pages, but it never checks that the home banner actually shows a picture. A broken banner image load would go unnoticed. The test should also confirm that, after the course is chosen, the banner displays the expected picture loaded from the stub server. This should work the same way as the other screens that show images.

Right now the home tab test launches the app and opens the course picker from rl_left. It picks "船舶操纵与避碰", asserts tv_title, and then waits for rel_home_icon to fill before moving on to pages and messages. Nothing looks at banner_home. The default Robolectric graphics shadows do not decode real pixels, so a bitmap check would tell us nothing unless the test runs under native graphics.

I'll annotate only this test method with @GraphicsMode(NATIVE), not the whole class, so the other tests keep their current behaviour. I'll also rename it to say that it checks the banner. The check itself uses the shared Views.showsPicture helper. It idles the main looper until some ImageView under the banner holds a BitmapDrawable whose pixel at (0,0) equals the expected colour. Walking the subtree matters because the banner probably hosts its images in child views. The colour rgb(30,110,200) has to match the image the stub server serves for this course's banner, and that pairing still needs a look. Waiting on the looper also handles images that load asynchronously.